The local variable names in SlideCursor are hard to read and, in places, misleading. Resource readers are called things like bejeweledResource and bejeweledResource4, the screen and game are bejeweledscreen and bejeweledgame, and some plain locals carry a p_ prefix (p_vector, p_viewport) that the file otherwise reserves for parameters. I'd like these locals renamed to short names that say what they hold, so the cursor's setup, mode switching and slide logic are easier to follow. Behaviour must stay exactly as it is today. This is a readability cleanup only.

SlideCursor takes the renderer from GameBoard.context and casts it to BejeweledScreen in several places. It pulls an ObjectStreamReader for resource group 17, reads images, a Layer timer and a short[] of slide frames from it, and in the slide handler it builds a two-element int array that goes to GameBoard.packSamples. The logic is fine. The trouble is the names of the locals holding these values. Some repeat the game name in varying case (bejeweledscreen, bejeweledgame). One has a stray digit (bejeweledResource4) that suggests it is one of several readers, which it isn't. Two use the p_ prefix even though they are locals, not parameters.

The p_ prefix misleads most. In this file p_mode, p_focused, p_key, p_type, p_parent and p_image are all real parameters, so p_vector and p_viewport read as if they came from the caller. I'll rename by role. The int pair packed by packSamples holds a width and a height (nearWidth/farHeight, farWidth/nearHeight, or nearWidth/nearHeight in the constructor), so "size" fits better than "vector". The short pair from newShortPair is built from x and y and passed to setPosition, so "position" is right; "viewport" was simply wrong. The readers become "resources", the screen "screen", the game "game".

I could instead inline the casts or move the repeated resource lookup into a helper, since the constructor and setMode both call getResource((byte) 17, true). That would change structure, not just names, and I want this to be something a reviewer can confirm at a glance. So it's renames only: same calls, same arguments, same order.

Each rename has to be applied to every use inside its method. The resource reader in setMode is used for getObject(1) and getObject(2). In the constructor it is used for getObject(48) and getObject(49), and the screen is also used for addListener at the end. In the slide handler the game is used in all four boundary checks, including the split check for p_key == -1. The size array is written in both switch branches, and the switch's intentional fall-through from cases 1 and 3 must stay untouched along with its comment. I also need to make sure no new name collides with a field. "size", "position", "screen", "game" and "resources" don't appear as fields in the lines I'm touching, but I still need to check the rest of the class for any field that one of them would shadow. If one did, it would silently change what the method reads.

The renames are local to method bodies, so nothing outside the class is affected, and no signatures or fields change. The short casts, the 300 duration and the 0x10000 rate all stay as they are.

No new test is needed for behaviour, since none changes. The existing checks should still pass. A slide should still be refused at the board edges and toward cells where cellAt returns -1. The turning flag should still be set only for keys 1 and 3. packSamples should get the same width/height pair as before. Compiling the class is the main check that every use was renamed.